The charging progress bar adapter for the "more" panel still uses the old DataFilter interface, setDataFilter and accept from the corelib recycler package. The sibling adapters are moving to ItemFilter, where the per-item hook is addIfNew. This adapter needs to move the same way so it keeps building against the library and matches its siblings. The paged grid must still drop null entries and entries whose id has already been seen, including the locally built default entry whose id is 0.

Right now the adapter implements DataFilter of ChargingAnimProgressBar and registers itself with setDataFilter in the constructor, next to setPageSize of 10 and load-more turned on. Its accept override rejects null items and any item whose id is already in selectedIds. For a new id it records the id and returns true. That is how repeated ids across pages stay out of the grid. The progress bar select adapter already implements ItemFilter, and the more-effect adapter is getting the same rename. So the corelib rv package now probably offers ItemFilter with setItemFilter and an addIfNew method, and the old names are on their way out.

I will do a plain rename and keep the logic as it is. The adapter will import and implement ItemFilter, call setItemFilter(this), and rename the override to addIfNew with the same parameters and the same body. I could keep the old interface through some bridge inside this class, but that would split the adapters across two APIs for the same thing. The new name also says more clearly what the method does, since it records the id as a side effect. I still need to check that EnhanceRecyclerAdapter calls the filter at the same point and with the same arguments as before. If it does not, the dedupe could stop working or start dropping rows.

Edge cases stay the same. A null item is rejected. The default entry at the start of page 1 has id 0, so it registers that id first, and a later server item with id 0 would be filtered out. A test should load two pages with an overlapping id and check that each id appears once, with the default entry still first.